The NSAlert convenience constructor in the Objective-C bindings sends a selector that ends in an extra colon: "...informativeTextWithFormat::". That is not the real Cocoa selector for alertWithMessageText:...informativeTextWithFormat:. The format arguments should go through as variadic values under the correct selector so the alert is built properly. The test should expect the correct name.

Right now Alert builds its selector with a doubled trailing colon. The comment there says the extra colon stands for the trailing argList element. But argList is not a named selector part. It supplies the variadic values for the format specifiers in informativeText. The real Cocoa method name ends in a single colon after informativeTextWithFormat. A doubled colon names a different selector, and NSAlert probably does not respond to it. The fix is to use the single-colon selector and keep passing argList's elements as the variadic arguments. I am not trying to encode the varargs in the selector name. I also rewrite the comment so it no longer defends the extra colon.

The test in WindowsTest looks up the last message sent by selector name. It has to search for the single-colon form, or it will no longer find the message. It should still check three things. The message goes to the NSAlert class. The Int(3) format argument lands at argument index 5, right after the four button and message strings and the format string. The resulting messageText reads back as "Save changes?".